The generated-style binding class for a grant record item, along with its siblings, does not fit the androidx data binding library it extends. It overrides and calls base-class members under short, unclear names, looks up view ids through an R.ViewIds holder instead of the standard resource ids, and sets text through a project-local viewadapter text adapter. As a result the class does not line up with the library's ViewDataBinding contract. I want the item binding to build and behave as a normal data binding against the library, with the same image and text output as today.

Today the class registers six ids in sViewsWithIds at slots 6 through 11, builds its binding array through ViewDataBinding.k with 12 slots, clears the tags on the root and the bound views, stores itself on the root under a dataBinding id, and calls i(). i() sets mDirtyFlags to 2 and calls l(). c() copies the flags and clears them under the lock. It masks the copy with 0x3, and if the result is non-zero it loads the gift icon through ImageLoader.loadGiftIcon and sets the four text views through TextBindingAdapter.setText. setPayload ORs in bit 1, then calls b() and l(). g() reports whether any flags are pending.

The trouble is the names. c, g, i, l, b and k are the class's only link to the base class, and their meaning is unclear from the names alone. From how they are used, they line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and mapBindings on the library's ViewDataBinding. The R.ViewIds holder and viewadapter.TextBindingAdapter have the same problem. The library's own TextViewBindingAdapter.setText and the standard R.id entries cover those uses. The base class also declares onFieldChange and setVariable as abstract, and this class implements neither, so it cannot satisfy the library contract as written.

I could keep the short names and add a bridging layer that forwards the library methods to them. That would leave two vocabularies for the same lifecycle and hide the real override points. Renaming everything to the library's own names is simpler. The overrides then actually override, and the calls reach the real mapBindings, requestRebind and notifyChange. For the two missing abstract methods, this binding has no observable fields, so onFieldChange returns false. setVariable also returns false. Whether any caller sets the payload through the generic variable path, rather than calling setPayload directly, still needs a look.

The dirty-flag logic itself stays as it is. invalidateAll still writes 2. executeBindings still snapshots under the lock and tests against 0x3, so the first pass binds even with a null payload. setPayload still ORs bit 1, which keeps a pending full rebind intact. Two edge cases matter. A setPayload call that lands during binding must still leave its bit for the next pass. A null payload must flow through to the text setter without special handling. The comments that mention i() and c() need to use the new names so they stay accurate.

This cannot be done in one file. The superclass RewardItemBinding and the sibling bindings make the same move, for example the bank account info, bank account detail and category bindings. In the bank account info and bank account detail bindings, the DataBindingComponent type written as androidx.databinding.c_2 becomes the library's DataBindingComponent. The R import changes wherever R.ViewIds was imported directly. Once nothing references the local viewadapter text adapter or R.ViewIds, their remaining users need to be checked before either goes away.

A test should inflate the item layout and construct the binding, then pin down the lifecycle. Right after construction hasPendingBindings is true. After executeBindings it is false. After setPayload it is true again. After executing with a payload, each text view holds the value the bindings assign it and the icon load is requested. It should also check that the root view's R.id.dataBinding tag returns this binding instance, and that setVariable and onFieldChange report false.